When updateTransaction in DataFeeAS400Service fails, for example because the header it targets has been replaced by a later import, the rollback happens silently. The caller thinks the status change took effect. The method should make the failure visible, the way saveTransaction already does.

Today updateTransaction opens a session, runs the update and commits. If anything throws, the catch block rolls back and then does nothing. It doesn't log and it doesn't rethrow, so control returns normally and the caller cannot tell success from failure. The method's own comment admits this. A concrete case is a header whose row a later import has probably already replaced. Setting its statusImport and updating it fails, but the method reports nothing.

The task points to saveTransaction as the model, so I'll follow that: keep the rollback, then throw a RuntimeException that wraps the original exception with ex.toString() as the message. The finally block still closes the session. The Javadoc needs updating to match. Callers that relied on the silent behaviour probably need checking. The test should save two headers for the same key, update the first one, and expect a RuntimeException.